The wait-notice parameter names disagree from layer to layer. The contract says page, size, id, keyword, date, the presenter says status, and the model says day, startDate, endDate. It is hard to tell what each positional value means or what order callers must use. The contract, presenter and model should all use the same, accurate names.

Today the contract's Presenter and Model declare waitNoticeList(int page, int size, int id, String keyword, String date), while the presenter implements it as (page, size, status, startTime, endTime) and the model as (pageIndex, pageSize, day, startDate, endDate). The model forwards all five positionally to the API's waitNoticeList. sendNotice is just as confused: orderNo in the contract, orderId in the presenter, deliveryIds in the model. The contract's Javadoc calls keyword and date Strings, but the model treats them as start and end dates. So the names document nothing reliable.

I'm settling on one vocabulary across the contract, presenter and model: expressId, pageIndex, pageSize, startTime, endTime, with the integer id leading. sendNotice takes orderIds, a single pre-joined string. The model's API call has to follow this argument order. The presenter call and the Javadoc in both the contract and the model change too. Because the integer moves to the front, every view-side caller probably needs its arguments reordered. Java won't flag a misordered int, so a test should check that each value reaches the API in its new position.